The browse tests in BrowseTest carry labels like J10, J11, J12, J13, J16 and J17 in the class comment and in the section dividers. These labels point to a numbering scheme that nobody reading the tests can look up, so they only add noise. I'd like the comments to just say what each section covers: the home list, the slide-in filter, search, a car's detail and report, the sell process and auction rules, and news. Then the file reads on its own terms for anyone who picks it up.

BrowseTest's Javadoc lists its areas with prefixes: J10 for the home list, J11 for the slide-in filter, J12 for search, J13 for a car's detail and report, J16 for the sell process and auction rules, and J17 for news. Each section divider repeats its tag, as in "// ---- J10 the home list". A reader can't resolve these codes from anything in the file. The gap from J13 to J16 also makes it look as if sections are missing when they aren't. The descriptive words after each code already say everything useful, so the codes are dead weight.

I'll remove only the codes and keep the wording. The divider style and its "// ----" marker stay, because they visibly group the tests. The search divider keeps its note about native graphics and window focus, because it explains why those tests carry @GraphicsMode(GraphicsMode.Mode.NATIVE). In the Javadoc I'll rewrap the shortened sentence but leave the list of areas and its order as it is. I could replace the codes with a different index scheme, but that just brings back the same problem.

This is comments only. No test method, annotation or assertion changes, so the suite's behaviour stays the same, and there is nothing new to test beyond checking that it still compiles and passes. Other test files or docs probably use the same J-numbers. Those need a look so the cleanup stays consistent, but they are handled separately from this file.